The image loading and releasing code in SmallStudentAdapter calls a class and methods with unclear names, so nobody can tell what it does without digging. It should call the image library through its ordinary, readable API, matching the other adapters, and behave exactly as it does now.

Today `loadImage` wraps the view in a `SoftReference`, reads it back, and then runs a three-step chain on `O00oOooO` with the context, the url and the view. `recycleImages` passes every view in `loadedImages` to `O00oOooO.O00000Oo` and then empties the list. The pattern is almost certainly Glide's with/load/into and clear. Other classes in the same change, such as `GridItemAdapter`'s `getView` and `pause` loop, already write these as `Glide.with(context).load(url).into(view)` and `Glide.clear(view)`. I will use those names so the adapter reads the same way, and change the import to `com.bumptech.glide.Glide`.

I am only renaming, so the behaviour stays the same: the `SoftReference` step stays as it is, and `recycleImages` still clears every recorded view before emptying the list. The Javadoc names the old class, so it has to change as well. I still need to confirm that the Glide version on the classpath has the static `Glide.clear`. A test should check that `recycleImages` clears each recorded view once and leaves `loadedImages` empty.